The two-player and tournament game tests each carry their own copy of the drag-dictation drop loop, and the two hangman tests and the two sort-letter tests in the two-player suite are near-identical copies that differ only in whether a letter help is asked for before the last word. The duplication makes the tests hard to read and easy to let drift apart. A drop that finds no matching card also passes silently instead of failing. I want one shared way to drop a card on a target, used by both suites, and the paired game tests collapsed so each test states only what differs.

Today the two-player test class drives hangman and sort-letter four times between them. Each test starts the activity (Hangman2Activity with 2, SortLetterActivity with 7), loops over four questions, waits for each, types the uppercase English word, and calls assertPlayed with 4, 4. The "late help" variants differ only in tapping rplHelpAlphabet when q is 3, before the keys are pressed, so that the help reply is handled after the word is already solved or built. The private drop method walks crdDragLetter1 to 4 and txtLetter1 to 4, finds the card whose text equals each half of en, builds an ACTION_DROP DragEvent with that card as local state, and hands it to the activity's OnDragListener on crdDrag1 or crdDrag2. The tournament test has the same loop inline, plus its own dropHalf.

For the game loops I'll pull out playHangman and playSortLetter, each taking a lateHelp flag and returning the activity, so every test becomes one assertPlayed call. A flag is the simplest way to express the only difference. Splitting into a "play up to q" helper plus an inline tap would scatter the loop across the test again. The comment about the reply being handled after the keys moves onto the helper's doc so the intent isn't lost.

For drops, the natural home is Harness, which already offers text(root, id) and is shared by both suites. The one real design question is how to avoid dropping the same card twice when both halves of a word have the same text. The current code remembers the index of the first card it used, but that only works inside one loop. It breaks across separate calls, such as the tournament refresh test that drops half 0, taps btnRefresh, then drops half 1. I'll have Harness.drop take the root view, the listener, the part text and the target id, and pick the first card showing that text whose parent is neither crdDrag1 nor crdDrag2. That keeps no state between calls and follows what is on screen. It assumes the game's drop handling moves the card under the target, and a refresh moves it back. I think that's likely, but I still need to check it in the game code.

If no card matches, the helper calls fail with "no card " plus the part. The current loops just fall through, so a wrong layout or an already-placed card would show up later as a confusing assertPlayed mismatch. Failing at the drop points straight at the cause.

Other changes follow from this. The two-player drop becomes two Harness.drop calls on the decor view, one per half, splitting at en.length() / 2 as before. The DragEvent and DragEventBuilder imports leave this class and move into Harness. The tournament test drops its inline loop and calls a dropHalf that takes the question index as well as the half. Its hangman loop moves to a type helper. Its refresh test then passes question 0 explicitly.

The tests themselves should keep asserting the same outcomes: 4, 4 for the two-player games, 5, 5 for the tournament, and the refresh case leaving lytMainQuestion visible and lytAnswer gone. The worth of the refactor shows in the new failure message and in drops working across separate calls. A word whose halves read the same would exercise the parent check, and it's worth confirming that at least one fixture word does, or adding one.